In the open-jobs screen, the code that checks newly fetched requests against the rows already loaded uses a cryptic variable name, METS, for how many requests it checks. Readers can't tell what it means. Give it a descriptive name without changing behaviour.

When new requests arrive, the code copies them into listTemp. It then limits the comparison to the first four entries, or fewer if listTemp is shorter. For each of those it looks through AppUtil.listRequest for a matching request id. The limit is held in a local called METS. The name is unclear, reads like a constant because it is all caps, and says nothing about counting. I'm renaming it to checkedCount, which says exactly what it holds: how many fetched requests get compared.

This is a pure rename. The initial value stays listTemp.size(), the cap of 4 when the size exceeds 4 stays, and the loop bound stays the same. The variable is local, so only this method changes. The same cleanup is happening elsewhere, where loop variables like xx and yy get meaningful names. A test only needs to show unchanged behaviour: with more than four fetched requests, just the first four are compared.